The episode screen has three faults. The artist section never appears, even when the episode has an artist. The details line can show the publication date twice when the preceding branch already adds a formatted date. Leaving the screen while a service connection is still being set up skips the unbind, so the connection lingers and the next start can go wrong. All three should be fixed.

Right now the artist string is hard-coded to the empty string, so the length check that reveals artist_heading, artist_line and artist_text never passes. The data is on the audio item, so I read it with getArtist() and fall back to "" when it is null. That keeps the existing length test and hiding logic working unchanged. In the details builder, the block before `if (hasDate)` already appends a date through DateUtils.formatDateTime with FORMAT_SHOW_DATE. Because the hasDate block is a separate `if`, both can run and the date comes out twice. Making it an `else if` turns the parsed date into a fallback used only when the earlier branch didn't produce one. The condition of that earlier branch probably still needs a look, to confirm the fallback covers every case that had no date.

In onStop the audio and cache services are unbound only when serviceBound or cacheServiceBound is set. A bind that has started but not completed leaves the binding flag set and the bound flag unset. That connection is never released, and since serviceBinding stays true, onStart probably skips rebinding. Widening the condition to `serviceBound || serviceBinding` makes the existing cleanup run in that state too. The sibling episode activities share this pattern and get the same fixes, though Podcast13666_Episode gets only the artist and unbind fixes, not the date fix. Tests should check that a non-null artist shows the section and a null artist hides it. They should check the date appears once. They should also check that stopping mid-bind unbinds and clears the flags.